The household mapping persists appliances and looks up households through DAO calls with unclear names, such as a one-letter L method and a loadByKey helper. Other mappers already use named calls. These calls should read as standard batch insert-or-replace and safe key lookups, so the mapping code is consistent and easy to maintain.

Today HouseholdMapping writes the appliance entries with daoSession.getNestHouseholdApplianceDao().L(entries). The name L says nothing about what it does. The comments around it suggest a batched upsert that must run before the member comparison. findHousehold goes through DaoExtensionsKt.loadByKey, and a DaoException from that falls back to null. Sibling mappers such as ItemListMapper already use DaoExtensionsKt.loadSafely and insertOrReplaceInTx. Most of the rest of this batch of mappers is moving from one-letter DAO methods to those named calls, so this file should match.

I am swapping L for insertOrReplaceInTx and loadByKey for loadSafely, and keeping the existing !entries.isEmpty() guard and the DaoException catch. loadSafely probably already returns null for a missing key, so the catch may be redundant. It is harmless, though, and removing it could change behaviour if loadSafely can still throw. I will check that before touching it. A test should show that appliances are upserted when the list is non-empty, that no write happens when it is empty, and that looking up an unknown household id gives null.